The view registered under code 20004 is named RootWarningView, but it has nothing to do with root warnings. It is the order screen: it shows the order, the card reader or bound card, and the amount limit. Rename it so the name says what it shows and readers stop being misled.

Today InitCardEngineTask.showLimitView builds a RootWarningView, registers it with viewFactory under 20004, and sets it as the content view. The class's own doc comment describes an order screen showing the reader or bound card and the amount limit when the order is over it. The name is the only problem; the behaviour is right. Adding a wrapper or an alias class would leave two names for one screen, so I'd rather rename the class to OrderView outright and update every reference. LeftButtonListener already names its local variable orderView, which supports that choice.

Besides this import and the constructor call, the rename reaches ViewFactory's case 20004, LeftButtonListener, ConfirmClickListener and several tests that check instanceof or cast the screen. Anything else still naming RootWarningView, such as layouts or other callers, needs a search. Code 20004 stays the same, so lookups still work. The tests should keep asserting that the order screen appears where it did before, now as OrderView.